The floating view class uses unclear names: the object that guards singleton creation is called `objs`, and the click callback's parameter is `arg0`. Both hide their purpose. Rename them so the code reads clearly, with no change in behaviour.

In `getInstance`, the class synchronizes on a static empty array named `objs` when it creates the `FloatView`. The name suggests a collection of data, not a monitor, so a reader has to work out that it exists only to be locked on. Naming it `lock` says that directly. Inside the anonymous `View.OnClickListener` set on `mSprite`, the `onClick` parameter is `arg0`, a placeholder name. It is then passed on to the stored `onClickListener`. Renaming it `v` matches the usual Android convention for that callback.

Both names are private or local, so nothing outside this class has to change. I still need to find any other uses of `objs` within the file and update them. Behaviour stays the same: the same empty array is the monitor, and the same view reaches the listener. There is no new logic to test, so a successful compile and the existing click path working as before are enough. Whether the singleton creation itself is correct is a separate question that I am not touching here.